Several layout-support tests each carry their own copy of the same boilerplate for exercising the new form / container dialog's layout manager chooser. Each copy installs the test platform, builds the chooser on the event thread, picks the layout class in its combo box, and restores the platform afterwards. The null-layout test in NullLayoutActionsTest is one of them. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only the layout class and its assertions.

Today `layoutChooserOffersAutoSize` calls `DesignerTestSetup.installPlatform()` and runs everything inside `SwingUtilities.invokeAndWait`. Inside that block it constructs a `LayoutManagerChooser` for the Swing toolkit. It then scans the `JComboBox` for the `LabeledValue` whose value matches `NullLayout`'s class name and selects it, checks autoSize, unticks the checkbox, and checks the resulting layout. A finally block restores the old platform. The GridLayout and MigLayout tests repeat the same setup nearly word for word. Only the layout class and the assertions differ between them.

I'll put the setup into one static helper in `DesignerTestSetup`, `inLayoutChooser(Class<?>, Consumer<LayoutManagerChooser>)`. It takes the layout class to select and a check that receives the chooser. It still runs on the event thread and still restores the platform in finally. This matches the existing designer helper there, which already takes a Consumer and restores the platform the same way. A JUnit extension or base class would be heavier than these three call sites need. A Consumer that can't throw checked exceptions is fine, because the assertions here throw nothing checked.

In this file the body keeps both assertions: autoSize starts true, and unticking the `JCheckBox` yields a `NullLayout` manager with autoSize false. The `JComboBox` and `SwingUtilities` imports become unused here and should go. `AppContext`, `ToolkitRegistry` and `LabeledValue` may also be unused now, which I still need to check. The selection loop keeps its existing behaviour: it sets every index that matches, and it selects nothing if the class is missing. The test's assertions would catch that missing case.